The Mintegral adapter classes use meaningless parameter and local names. The reward and interstitial listeners take a `String str` in `onShowFail` and `onVideoLoadFail`. The ad classes take `HashMap hashMap, String str` in `loadAd` and `loadBidAd`, and use locals like `c` and `z`. This makes the error and load paths hard to read and review. The goal is descriptive names that say what each value is (the SDK error message, the ad id, the load parameters, the context, the ready flag), with no change in behaviour.

In `MintegralRewardListener`, `onShowFail` and `onVideoLoadFail` both clear the loaded ad id, log the failure, and report an error. The show path reports code -4002 through `notifyRequestError` with a composed string. The load path reports -1001 with sub-code -1 through `notifyError`. In both, the incoming `str` is the SDK's failure message. It goes into the log line and the reported error unchanged, so `message` is the right name. The same parameter in `MintegralInterstitialListener2` gets the same name to keep the Mintegral listeners consistent.

In the ad classes, the `str` in `loadAd` and `loadBidAd` is the ad id. In the native and rewarded ads, in test mode it gets overwritten with a fixed id, and then it is stored in `this.adId`. I'm naming it `adId` even though it shadows the field. Every field store already uses `this.adId`, so the reassignment still hits the parameter and the store still hits the field. I'll check that each site keeps the `this.` qualifier. The `HashMap` is the request parameters and becomes `params`. `c` becomes `context`. In `MintegralInterstitialAd2.show`, `z` holds the readiness result from `isReady`/`isBidReady`, so it becomes `ready`.

I'm not touching the helper `androidx.concurrent.futures.a_2.r`, the codes, or the log text, because renaming those is a wider change with more risk. There is no new logic, so no test change is needed. The existing tests should still see the same error codes, messages, and ids after the renames, including the test-mode id substitution.